Our list adapters extend a base class with the unclear name `c_2` from `com.chad.library.a.a`, while they already import `BaseViewHolder` from `com.chad.library.adapter.base`. Every adapter should extend the library's readable base adapter instead, so the code is easier to read and maintain.

CompanyVideoAdapter currently extends `c_2<CompanyVideoList.Item, BaseViewHolder>`, imported from `com.chad.library.a.a`. The view holder already comes from `com.chad.library.adapter.base`, and the class comment calls this a single-layout adapter, which probably matches what `BaseQuickAdapter` offers. I plan to swap only the import and the superclass to `BaseQuickAdapter` and leave the class body alone. I expect the constructor and the overridden bind method to line up with the new base's signatures, but I still need to check that before relying on it.

I won't add a local alias or wrapper class, because that would keep the unclear name alive. The same swap applies to the other adapters: RankGoodsAdapter, BillAdapter, ReplyAdapter, DiscoverPopup's PopupAdapter, the search result adapters, and others. One of these writes the base class out fully qualified instead of importing it, so a plain search for the import line would miss it. A compile of every module, with no remaining reference to `c_2`, is the main check. A quick run of the video list should also confirm that rows still bind and the video height stays fixed.